NavHFMHomeActivity reads the activity component straight off the base class. If the component has not been set up yet when getComponent() or inject() runs, it crashes with a NullPointerException. The home activity should get a built component on first use, the same way the other activities now do.

Right now NavHFMHomeActivity dereferences the base-class `component` property with `!!`, both in `getComponent()` (cast to MDSActivityComponent) and in `inject()`. Whether that works depends on something having set the component earlier, so an early read throws. BaseActivity is changing so that the lazy accessor becomes `getComponent_2()`, which calls `setUpComponent()` before returning `activityComponent`. The name `getComponent()` is taken over by an override that returns MDSActivityComponent. SplashActivity is moving to `getComponent_2()` as well. I'll route both home-activity call sites through `getComponent_2()!!` and update the KDoc to match. The null case then only arises when the component cannot be built at all.

I keep the `!!` and the explicit cast instead of delegating to the new base `getComponent()`. That mirrors SplashActivity and keeps `inject(this)` typed on PPEEGeneratorActivityComponent, which probably declares the overload for this activity; that still needs a look. A test should check that `inject()` succeeds without any prior setup call, and that `getComponent()` returns an MDSActivityComponent.